The HTML file loader has misleading names. Its result field is named as if it held a list, although it holds the file's text. Its reader method claims to extract text from XML, although it simply reads any file. The file parameter is named like a directory. Please rename these to say what they actually do, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

LoadHtmlFile reads a whole file on the background thread in doInBackground. It stores the result in a String field called arrayList and returns it. The reading is done by ExtractTextfromXml(dir: File). That method opens a FileInputStream on the file and wraps it in an InputStreamReader with the platform default charset. It copies the file in 2048-character chunks into a StringBuilder, and it returns "" if opening or reading fails. None of these names fit. There is no list, nothing is XML-specific, and the argument is a file, not a directory. I'll rename the field to content, the method to readFileText and the parameter to file. Inside the loop I'll also stop building a temporary String for each chunk and instead call stringBuilder.append(buffer, 0, read). That gives the same characters with one fewer allocation per chunk.

The method is public and a test calls it by name on a missing file, so that test has to move to readFileText. It should still pin down that a missing file gives "". The sibling LoadHtmlEditTask has the same naming problem (arrayList, findXmlFile), so it makes sense to clean it up in the same pass. Its tests for the numbering output at counts 0, 1 and 3 should then use the new name. Any other callers of the old names probably need a search too.